When a driver has been chosen and the user then edits the licence search text so it no longer matches, the booking form should fully drop that driver. Any licence photo downloads still running for them should stop, their documents should disappear, and the additional fields should be reset and re-checked. Today the watcher uses owner members that do not fit how the form now stores this state, so that cleanup is wrong.

When the text differs from the selected driver's lowercased licence number, `SearchFieldWatcher` clears the driver's state. It nulls `driverDetails` before emptying the fields, so watchers fired by `setText` see no driver. It then cancels each non-null request on its own, drops `frontPhoto` and `backPhoto`, calls `refreshForm`, and clears errors and validates on `formFields`/`formLabels`. The trouble is that those members no longer describe the owner. The licence number is now read as the `licenceNumber` field on `Driver`. The two requests that matter are the `frontPhotoDownload` and `backPhotoDownload` `ApiRequest`s. Documents are reset through `clearDocuments`. Form state lives in `additionalFieldsContainer` and `additionalFields`.

I could put back getters or adapter methods on the owner, but those would be shims over state that has moved. Pointing the watcher at the real members is simpler. I keep the order: null the driver first, cancel each request only when it is non-null, then `FormViews.applyValues` before `applyValidity`, so validity is checked against the emptied values. I still need to confirm the photo downloads are `ApiRequest`s and check the `FormViews` signatures.

A test should pick a driver and change the text. It should assert that `driverDetails` is null, that both downloads are cancelled when present, that no NPE occurs when they are null, that documents are cleared, and that the fields are re-applied and revalidated. Text that still matches should leave everything alone.